The profile API response model is named GetProfileStatus, which reads like a status check rather than the full user profile payload it actually holds. Rename it to a name that describes the profile response. Every screen that parses the profile JSON, including the social connect flow, must keep behaving exactly as before.

The social connect activity parses the profile response in onPostExecute. It does this only when the response string is non-null and non-empty, and it deserializes the string through GsonContextLoader into a GetProfileStatus. That class is the full profile payload: the sync task reads getStatus() and getData() from it, and getData() carries personal info and more. So the name GetProfileStatus misleads anyone reading the code. I am renaming the model to UserProfileResponse. Here that means changing the import, the local variable type and the class literal passed to fromJson. The local variable keeps its old name getProfileStatus to keep this change small, though it is a candidate for a later cleanup.

The rename has to be carried through every caller or the build breaks. ProfileSyncTask parses the same JSON in three places. Its certification and recommendation item imports also move to the profile.data package. Any remaining references elsewhere still need a look. Gson maps fields, not class names, so the parsing result should be unchanged. A test should confirm that a "success" profile JSON still deserializes with its status and data intact, and that the empty-response retry path is untouched.